When I choose File > Exit, or close the window, with unsaved mapping changes and answer Yes to the save prompt, the program can end before the state file is fully written, so the save is lost or truncated. Exiting after choosing to save should end the program only once the file is on disk. Any error dialog from that save must still be answerable. Cancel must keep the program open as it does now.

On the dirty path, both the WINDOW_CLOSING branch of processWindowEvent and the Exit menu path call confirmOverwrite and then doexit(0) right away. When the user picks Yes, confirmOverwrite probably ends up in save(). save() writes the file on a Thread t it starts and returns true at once, so doexit kills the VM while that thread may still be writing. The fix is to keep a reference to the last save thread in a field, set just before t.start(). Both dirty-path exits then go through a helper that joins that thread before calling doexit. If no save was ever started, it exits directly. A save that finished earlier just makes join return at once.

I don't join on the event thread. The save may show an error dialog, which needs the EDT to be free. So the join and the later doexit run on a separate small thread, and an InterruptedException there just falls through to the exit. The non-dirty branch still calls doexit(0) directly. The processWindowEvent javadoc needs a note that the final super call is now also reached while a chosen save is still being written. A test should override doexit to read the state file at that moment. It should check that Cancel leaves the window showing and doexit uncalled, and that after Yes the file read at exit already holds the saved mapping.